Several image-picking screens launch PictureSelector with a bare 188 as the request code and compare against 188 again when the result comes back. The number means nothing to a reader, and it is repeated across many activities and a fragment. The launch and the result check should share the picture library's own named request code, so their pairing is clear and can't quietly drift apart.

In UploadPracticeImgActivity, goPhotos opens an image-only gallery with compression on and the camera button off, then calls forResult(188). onActivityResult only reads PictureSelector.obtainMultipleResult when resultCode is RESULT_OK and requestCode equals 188. A comment is the only thing keeping the two literals in step. The same hard-coded 188 shows up in AddImageActivity, AddImageForPreachActivity, WebViewFragment1, PreachSignActivity and SignAgainForUploadImgActivity. A typo in any one launch or check would drop that screen's result without any error. My understanding is that the library's PictureConfig.CHOOSE_REQUEST is its standard chooser request code, probably also 188, so switching to it shouldn't change behaviour. I still need to confirm its value in the library version this project uses.

I'd rather use the library constant than declare a private constant in each class. The code is already built around PictureSelector and PictureMimeType, and one shared name is better than six local copies. In each file I add the PictureConfig import, replace both the forResult argument and the comparison, and reword the comments that mention 188. SignAgainForUploadImgActivity matches with a switch case, which compiles only if CHOOSE_REQUEST is a compile-time constant, so I need to check that. Another thing to check is whether any other request code these screens use has the same value. A test should confirm that picking images still fills the list on each screen and that an empty selection changes nothing.